The Rx subscriptions in this view hop to the Android main thread through a scheduler accessor with an unclear one-letter name (`AndroidSchedulers.a()`). Readers can't tell what thread it means. Both call sites should state plainly that they deliver on the main thread, consistent with the rest of the codebase.

ArticleToolsBlock sets up two subscriptions. One fetches the article through pageFactory.fetchArticle and passes the result to ArticleToolsRefreshConsumer. The other observes ArticleEvent on the EventBus, filters it with ItemMatchPredicate and passes it to ArticleEventConsumer. Both switch threads with AndroidSchedulers.a(), and the name says nothing about the target thread, even though both consumers touch views and must run on the main thread. Related views such as FlowBlockListView, BookmarksView, HomeFeedView and ProfileView are being moved to AndroidSchedulers.mainThread() in the same pass, so this file should match.

I'm only replacing the scheduler accessor. The operator chain stays as it is (r/y on the fetch, j/g/l on the events), and so do the disposables and the error handler n1.b.e0.b.a.e. These surrounding names are opaque too, but renaming them is a separate job. The replacement should be behavior-neutral. That depends on a() and mainThread() returning the same scheduler, which probably holds but is worth confirming. A test should check that both consumers run on the main looper.